In the inspection plan's expandable list, the rows show controls that belong to the decoration list: a selection checkmark on object rows, and a checkmark plus edit and check areas on standard rows. They do nothing here and confuse users, so they should be hidden in this list.

The group and child views in InspectionPlanAdapter probably use row layouts shared with the decoration list, since their holders carry ivCheck, and on child rows also editLayout and checkLayout. The adapter already hides hiddenView but leaves these other controls at their layout visibility, so they show up with no meaning on inspection plan rows. Making new plan-only layouts would fork the shared XML and add upkeep. I would rather hide the extra views where the adapter binds each row, next to the existing hiddenView call.

The hiding sits inside the null check on the PointObject or TaskStandard, the same place hiddenView is already hidden. A row whose object is null is left untouched, just as it is now. Recycled convertViews keep that GONE state, and since this adapter never shows these views, nothing has to turn them back on. A test should expand a group and check that no checkmark, edit area or check area appears on group or child rows, and that the risk-level tag still renders as before.